On the task detail screen, tapping a picture that comes after a video in the media grid opens the preview at the wrong picture, or at an index past the end of the preview list. The preview should open at the picture that was actually tapped. Separately, when loading the task detail or accepting a task fails because of the network, nothing tells the user. They should see a "请检查网络" message. And if accepting a task gets back a body the app cannot read, such as an error page, the app should stay up instead of crashing.

Today the item click handler gets `id`, an index into `list1`, which holds the raw relative paths of every media entry, videos included. For a non-mp4 tap it rebuilds `list` with only the non-mp4 entries, each prefixed with the trimmed `R.string.Uri`, and then calls `setIndex(id)`. The two lists only line up when no video comes before the tapped picture. With copy1.png, video1.mp4, copy2.png, tapping the third item passes index 2 into a two-element list. The index is wrong for any picture that has a video before it.

The loop that builds `list` already visits every entry in order and applies the extension check, so I can note the position there. When `i == id`, I take `list.size()` just before adding, and that becomes the index. I could count the mp4 entries before `id` in a separate pass, but that repeats the extension test in a second place. It could also drift from the test the loop uses. The loop splits `p`, the prefixed path, while the tap handler splits the bare `url`. A path with no dot still comes out as not-mp4 both ways, so the tapped picture should always be found in the loop. The index starts at 0 as a fallback. The Chinese comment on `setIndex` stays as it is.

In `initHttp`, `onFailure` is empty, so a failed detail load leaves the layout defaults with no explanation, and the doc comment says failures are ignored. I want a short toast there. OkHttp calls back off the main thread, so it has to go through `runOnUiThread`. The doc comment then needs to say that a failure is reported with a toast.

The accept request has two problems. Its `onFailure` is also empty, so it gets the same toast. By then the accept flow has already finished the activity, but the result toasts in `onResponse` also run after that point, so a toast on the finished activity's context is no worse than what already happens. I'll leave a comment saying so. The more serious problem is in `onResponse`. `GsonUtil.getPerson` probably returns null when the body doesn't map to `CodeMessageModel`, for example an HTML error page. Then `models.getCode()` throws on the callback thread, and on a device that kills the app. Adding a null check on `models` next to the existing missing-code check keeps that case silent, the same as a missing code. I'm not adding a toast for it, because I don't want to invent a message for a server response I can't interpret.

I don't expect other code to need changes. `Toast` is probably already imported, since the result toasts use it, but I should confirm that.

Tests should pin down that tapping the third item in a copy1.png, video1.mp4, copy2.png grid starts the preview with exactly the two picture URLs and index 1. They should also check that a failed accept still shows the network toast after the screen finishes, and that an unparsable accept response throws nothing on the app's background threads for a short while afterwards.